The "last month" date range in the query panel starts at the wrong date near month ends. On 31 March it lands in early March instead of late February, because the day overflows. The start should be one calendar month back, clamped to the last valid day of that month.

In the "last month" branch (case 4), the code sets Calendar.MONTH to the current month minus one on oStartTime. The lenient Calendar handles January correctly by wrapping to December of the previous year. It does not clamp the day, though. A day missing from the target month overflows forward, so 31 March becomes 31 February, which resolves to 2 or 3 March. Then the range starts in early March instead of late February, a few days short of a month. Calendar.add(Calendar.MONTH, -1) does what I want. It wraps the year and pins the day to the target month's last day. Doing manual day clamping myself would duplicate that logic.

The stray oStartTime.get(Calendar.MONTH) call before it does nothing useful, and I leave it alone. The comment is rewritten to describe the new clamping behaviour. Tests should pin 31 March to 28 February, or 29 in leap years. They should also pin 15 January to 15 December of the prior year, and check that 31 May becomes 30 April.